Three operations on the customer service are empty stubs that return without doing anything. Saving a customer billing comment, setting whether a customer's bill-assure charges loss charges and residual values, and saving a list of target usages per budget unit all silently drop their input. Callers in the customer manager and the billing service already depend on these, so users edit comments, the bill-assure setting or target usages and nothing gets persisted. These operations need to really store their data, and a failure in the data layer should reach the caller instead of being lost.

Right now `enforceCustomerBillingComment`, `updateChargeLossChargeAndResidualValueForBillAssure` and `updateTargetUsagesPerBudgetUnit` have empty bodies and a TODO marker that points at the call sites in `CustomerMgr` and `BillingService`. Nothing is written. Other methods in the service already delegate to injected data-access interfaces such as `pdCustomerSpecialCharge`, `pdDepartment` and `pdDistributionPoint`, and they declare `ServerArchipelException`. The fix is to do the same here. I will add fields for `IPDCustomer`, `IPDCustomerBillingComment` and `IPDTargetUsagePerBudgetUnit` and add the exception to all three signatures.

For the billing comment and the target usages, the caller may hand in either a new object or an existing one, and the method names ("enforce", "update") suggest an upsert. I will branch on `getID() > 0`. A positive id means the row exists, so I call `store`. Anything else means I call `create`. I could add a dedicated upsert on the DAL interfaces, but deciding on the id in the service keeps the DAL to plain create and store. It also makes the rule visible where the business decision is made. The bill-assure flag is one column on the customer, so it goes straight to `pdCustomer.updateChargeLossChargeAndResidualValueForBillAssure(p0, p1)` with the flag first and the customer id second, matching the order the service method takes.

Edge cases need care. The comparison is strictly greater than zero, so an id of 0 and any negative placeholder both lead to creation. An empty target-usage list should be a no-op. For a mixed list, each element is judged on its own id. If one store fails partway, the earlier elements are probably already written unless the caller holds a transaction. I leave that to the caller's transaction handling rather than adding rollback here. I should check whether `create` sets the generated id back on the object, because callers may reuse it.

Adding `throws ServerArchipelException` changes the signatures. The call sites listed in the TODO markers need a look: they must either already be in a method that declares or handles this exception, or they need adjusting. `IPDCustomer` needs a method `updateChargeLossChargeAndResidualValueForBillAssure(boolean, long)`, and the comment and target-usage DALs need `create` and `store`. Those may still have to be added or confirmed. The new fields have to be wired the same way the existing `pd*` fields are.

Tests should use mocked DAL interfaces. A billing comment with a positive id should call `store` only. One with id 0 should call `create` only. A list of target usages with mixed ids should produce exactly one matching call per element, and an empty list should produce none. The bill-assure call should pass the boolean and the customer id through unchanged, in that order. An exception thrown by any DAL mock should come out of the service method unchanged.